When loading the company store list fails, the screen misbehaves. After a pull-to-refresh the refresh spinner never stops. If the server's error message is not valid ApiResult JSON, the error handler crashes instead of telling the user anything. A failed request should end the refresh animation and show a readable error. That way users can retry and the fragment does not crash.

Right now, onError in CompanyStoreListFragment first logs the exception. It then passes e.getMessage() straight to UserInfoUtils.mGson.fromJson as an ApiResult and calls getMsg() on the result. The comment in initViews already admits that finishRefresh runs only on the success path, so a failed request leaves refreshLayout spinning. The parse step fails in two ways: a non-JSON message makes Gson throw, and a null or empty message gives a null result and then a NullPointerException. I'll call finishRefresh first in onError, with a null check on refreshLayout because the view may already be gone. That way the spinner stops whatever happens in the parsing after it.

For parsing, I'll wrap the fromJson call in a try/catch and keep result as null when it fails. If a result comes back, I show its msg. Otherwise I fall back to the raw message, but only when TextUtils says it is not empty, so I never toast blank text. I'll update the initViews comment and the one above the parse so they match the new behaviour. Tests should cover three cases: a valid JSON error, a plain-text error, and a null message. In each, the refresh must finish and nothing may throw.